The timetable screen does not build. The fragment and its calendar menu action need to read the view model's preferences, notification repository, today's date and the current week's start and end. The view model keeps all of these private. The fragment also clears the schedule header by setting both dates to null, which the status holder does not accept. Inside the view model, several calls no longer match the repositories they use: grouping agenda ranges, updating friends for the timetable, and saving a subject's visibility preference. The screen needs to compile and behave as before.

Right now `TimetableViewModel` keeps `prefs`, `notificationRepository`, `today`, `weekStart` and `weekEnd` private. The fragment reads `prefs.selectedDateFrom`, `prefs.timetableMode` and `prefs.rating1Done`, and it passes `weekStart`/`weekEnd` when the This Week chip is checked. `CalendarMenuAction` reads `fragment.viewModel.today`, `weekStart` and `weekEnd`. None of these resolve while the members are private. The simplest fix is to drop `private` on exactly those members. I'm leaving the other repositories private, because the only callers that need more access are these two classes. `nextWeekStart` and `nextWeekEnd` are already public, so the week boundaries become consistent.

`scheduleStatus` is typed as `Pair<String, String>`. In Following mode the fragment assigns `null to null`, and in Today mode it pairs today with a stored end that may be missing. The type has to become `Pair<String?, String?>`, and the nullability has to sit inside the pair. Making the LiveData value nullable would lose the ability to clear one side only. Whoever observes `scheduleStatus` and renders the header probably assumes non-null strings today, so I need to check it and make it handle a null end or a null pair cleanly.

The repository calls have drifted. The ranges returned by `groupIntoRanges` carry their entries under `items`, not `entries`, so grouping by the first entry's date has to read `items`. An empty range still groups under a null key, which the `Map<String?, …>` type allows. `friendRepository` exposes its DAO as a `friendDao` property rather than through `getFriendDao()`. `preferenceRepository` exposes `dao` with `insert` rather than `getDao().upsert`.

The preference write is the delicate part. The entity was built with named arguments. I'm switching to positional arguments in the order subject, type, visible, notifications, active, and that order only stays correct if it matches `PreferenceEntity`'s constructor. I need to confirm that order before relying on it. Two adjacent booleans could be swapped silently, and the compiler would not notice. I also need to confirm that `insert` replaces an existing row for the same subject and type, as `upsert` did. Otherwise hiding an entry a second time could fail or duplicate. The comment says the key is subject plus type, so replacement behaviour matters.

A test should pin down several things. First, hiding an entry writes a preference with `showInTimetable` false and the chosen notification flag, and it reloads the timetable. Second, toggling the same subject and type twice leaves a single preference reflecting the last choice. Third, `weekStart` falls on Monday and `weekEnd` on Sunday for a mid-week fixed clock. Finally, the header gets `null to null` in Following mode and today plus the stored end in Today mode.